The crash-reporting controller carries clutter that makes it harder to read and review. One block catches an exception only to rethrow it unchanged. Local variables exist only to pass constants along. One string is built by concatenating an empty literal, and one constructor call sits inside redundant parentheses. The session-ID, API-record, ANR-file and upload paths should read plainly, with no change to behaviour. File names, session ID format, upload endpoints and the rule that buffered API entries are cleared only after a successful write must all stay exactly as they are.

The API-record write action in CrashlyticsController does several things in order. It takes a snapshot of the buffered JSON entries via get(). It writes them through EventWriterFactory.createApiWriter. It renames the temp file (fileName + apiRecord) to fileName + ".api", and then calls clear(jsonObjectList). All of this except the get() call sits inside a try whose catch does nothing but rethrow the same exception. Since writeTo already declares throws Exception, that wrapper changes nothing, and I can drop it. What matters is that the ordering survives. clear must still run only after write and rename both succeed. That way an exception skips it, and every entry stays buffered for the next flush. The existing comment explains exactly this, so I keep it and just reflow it.

The other spots are similar noise. The ANR temp name is "" + ".anr.public". That is just ".anr.public", so I write it as the literal. doOpenSession wraps new CLSUUID() in extra parentheses before toString(), which I remove. In the two upload paths, reportsUrl and anrReportsUrl are only copies of JAVA_REPORTS_URL and ANR_REPORTS_URL, used once each. Passing the constants straight to getCreateReportSpiCall is clearer and gives the same arguments. The same kind of tidying is going on in SystemUtils and LocalUtils, where redundant assignments and null branches are collapsed. So this is part of a broader cleanup, not a fix for a specific bug.

I considered going further, for example removing the outer catch around the writeFile call or restructuring the write action. I'm not doing that. The outer catch probably does real work, such as logging or keeping a write failure from escaping the executor. Touching it could change behaviour. The goal here is purely cosmetic equivalence.

On edge cases, nothing about control flow should move. If write throws, the rename and clear are skipped, exactly as the rethrow arranged before. If renameTempFile throws, clear is also skipped. Entries added between get() and clear() stay buffered, because clear takes the snapshot list. The ANR file name string is identical, and the session ID still comes from CLSUUID.toString(). Nothing else needs to change with this, though I should confirm no other code relied on those local URL variables. They were method-local, so that is unlikely.

For tests, I want to pin down a few things. A failing API writer should leave all buffered entries in place, and a successful write should clear only the snapshotted entries while keeping any added during the write. The ANR temp file should still be named with the ".anr.public" suffix, and both upload paths should build the SPI call with the Java and ANR report URL constants.